GarageScene is a two-choice confirmation screen, but it still extends DialogScreen2 and fills that class's fields: viewports, cursor, titleButton and overlay. Other screens with the same layout, such as PauseScreen7, already extend ToggleSlider. Sibling screens like TrackSelectScene, SelectionScreen and PanelScreenB are being moved onto ToggleSlider too. Keeping GarageScene on the old base leaves two parallel hierarchies for one screen type. GarageScene should use the shared toggle base, with the same layout, assets, coordinates and layers as today, so that all two-option screens behave and are maintained the same way.

GarageScene builds one full-screen ContainerWidget of 1920 by 1080. On it go two AnimatedSprites, one per choice, at (1385, 677) and (1577, 676), each with a blank frame 0. Two ButtonWidgets carry the bfAudioCommOnN and bfAudioCommOff art. It also builds a cursor sprite with one hdLrgA frame per button, a title button showing bfMikeNewCarTxt at (1291, 561), and a monsterhead overlay with two frames at y 1080 and 821 on layer 0. All of this is assigned to DialogScreen2 fields. The sibling screens are moving to ToggleSlider, so GarageScene should not be left as one of the last users of the old base.

ToggleSlider's fields cover the same roles under different names, going by PauseScreen7 and PanelScreenB. The container array is images. The per-choice sprites and buttons keep the names sprites and buttons. The indexed cursor becomes panel, the header button becomes firstButton, and the layer-0 sprite becomes indicator. So I switch the superclass and rename each assignment; the construction stays as it is. I could instead keep DialogScreen2 and add aliases, but that keeps two hierarchies alive and works against the shared base.

The renaming is easy to get wrong, because each base uses the name images for something different. In ToggleSlider, images is the ContainerWidget array. That is not the same meaning as in PanelScreenB's old code, where images held the buttons. I also need to check that ToggleSlider's constructor accepts a GameApplication, as GarageScene passes one. I should confirm that panel is read by index in step with buttons, just as cursor was. The y positions of indicator, 1080 for frame 0 and 821 for frame 1, have to keep their meaning in the new base. I also need to look at whether any subclass or outside code still touches GarageScene's old field names.

A test should build GarageScene and check a few things. The images array should hold one ContainerWidget of full-screen size. sprites and buttons should each have two entries. panel should have a frame for each button. firstButton and indicator should not be null. Moving the selection between 0 and 1 should move panel and the matching sprite the same way it did under DialogScreen2.